The embedded web server's HTTP and HTTPS connectors, and the mobile proxy, always listen on every network address. We need a way to choose which address they bind to, for example loopback only, so a local connector is not reachable from other machines.

Right now JettyWebServer builds a SelectChannelConnector for HTTP and an SslSocketConnector for HTTPS. It sets port, header buffer sizes and similar options on them, but never a host, so Jetty binds them to all interfaces. MobileProxyServer has the same gap on its own connector. The natural place for the setting is WebServerConfig, next to the ports. I'll give it a host field with setHost and getHost. The field defaults to null, and passing null to Jetty's setHost keeps the current listen-everywhere behaviour, so existing callers don't change.

All three connectors should read the same value. A separate HTTPS host would be overkill. It would also be odd if the proxy stayed open while the main server was restricted. A test should set a loopback host and confirm the server still answers on localhost. It should also confirm that leaving the host unset behaves as it does today.